The light-brightness and fan-speed slider tests finish while still on the device's control screen, so their closing check that the saved value stays at 50 never covers a user leaving that screen. Both tests should leave through the back control, as a user would, before that check.

Each of the two tests opens a light, presses the slider (brightness, or the fan's speed) at its right end, and checks two things: the command sent (10 for brightness, the bytes 12, 1, 2, 100 for speed) and that the live item now holds 100. After the enclosing block it checks that saved(0) still reads 50. The block probably shuts the app down, so the control fragment is torn down without ever taking its normal exit. The final check then says nothing about what happens when the user goes back, and that is the moment a slider value is most likely to get written.

At the end of each block I will tap the light's backTouch view and idle for 300 ms. That leaves through the real back path and gives any posted or delayed work time to run before teardown. I will use the view's own control rather than faking a back-key press, so the tap goes through the same listener a user's would. The 50 check stays after the block. It now confirms that a slider drag followed by a normal exit leaves the stored value unchanged.